On the second-kill (flash sale) screen, the product list is requested during setup for the first time slot before the time slots have been fetched. The screen should load products for the first slot only once the time list is actually available.

In setup, the activity adds the time-picker header, calls mPresenter.getSecondKillTimeList(), and then immediately calls getSecondKillProductList with timeList.get(0).getId(). The time list is requested asynchronously, so at that moment timeList probably holds nothing from the server. That means the call either fails on an empty list or uses a stale or placeholder id. Meanwhile getSecondKillTimeListSuccess is empty, so the real response is never used to drive the product request.

I'm moving the product request into getSecondKillTimeListSuccess and taking the first id straight from response.getData(). I won't wait on the local timeList field, because it is unclear whether it gets updated before this callback runs. I guard against null or empty data so an empty schedule makes no request at all. The header's selected-slot state probably still needs a look to confirm it matches slot 0. A test should check two things: the product request fires only after a successful time response, using the first item's id, and it is skipped when the data is empty or null.